A single class, common.ComponentBuilder, does two unrelated jobs. It builds the component runtime for MlKitContext, and it also serves as the fragment store that FragmentManager uses to look up active fragments. The aim is to split these roles so each caller uses a type named for its purpose, which makes the code easier to follow and safer to change.

Right now MlKitContext builds a common.ComponentBuilder from componentSettings. It adds the discovered components to its components list and registers the Context and the MlKitContext through add(). It then reads executor and components from the builder to construct the ComponentRuntime. The same ComponentBuilder type is also assigned to FragmentManager.fragmentStore, and ProxyAdapter calls find(who) on it to route activity results. One class serving both a DI builder and a fragment registry is the root of the confusion. The fix is to stop sharing it, not to rename its methods in place.

For MlKitContext I'll use a builder nested in ComponentRuntime that takes componentSettings. It keeps the components and executor fields used here and has an addComponent method in place of add. The fragment side moves to FragmentStore with findActiveFragment. The other call sites in SupportJobsTest and ProxyAdapter change with it, and so probably do others. Once nothing uses common.ComponentBuilder, its import goes away. A test should check that the discovered components plus the Context and MlKitContext entries all reach the ComponentRuntime constructor. The existing deliverFragmentResults test should still deliver results through FragmentStore.